Several network callbacks in the article list adapter copy the response string into a local variable before parsing it. The forum thread list loaders name that copy js, and the like/thumb handler names it message. Each copy is used once and adds nothing. It is noise that makes the parsing code harder to read. The wanted outcome is that these handlers parse the callback's string directly, with behaviour unchanged, as part of a wider tidy-up of similar redundant locals in the adapters.

In ArticlesOriginAdapter, three onSuccess handlers start the same way. Two assign the incoming string (s or jsonStr) to a local js and pass js straight to new JSONObject(...) before optJSONObject("Variables").optJSONArray("forum_threadlist"). The third assigns s to message and builds a JSONObject from it to read Message.messagestr. None of these locals is reassigned or read again, so each is just an alias for the callback parameter. I plan to drop the aliases and pass s or jsonStr straight into the JSONObject constructor. Strings are immutable and the locals are plain copies of the reference, so parsing, the null handling from optJSONObject and optJSONArray, and the JSONException catch blocks all stay exactly as they are.

The one thing worth checking is that the names js and message are not used later in the same try block or in an inner scope. If a later line still referenced them, compilation would fail rather than behaviour changing quietly, so the compiler catches it. Renaming the callback parameters to something more descriptive is another option, but that widens the edit for little gain. The same cleanup applies in the other adapters: the finalPid1/finalPid duplicate, jsonStrData, picUrldata and indexPositio. No new tests are needed, though any existing parsing test for the thread list and thumb responses should still pass unchanged.